Screens that show ads check whether ads are enabled through a helper with an unclear name, android.support.v4.media.session.b_2.e. The helper sits in an unrelated media-session package. The SHOW_ADVERTISEMENTS and TUTORIAL_COMPLETED flag lookups should go through a clearly named preferences utility, so readers can tell what the check does.

In ContactActivity the banner loads only when b_2.e("SHOW_ADVERTISEMENTS") returns true. The same call gates ads in NewExpenseActivity, NewCardActivity, RegisterActivity, LimitActivity, PointsActivity, RecoverPasswordActivity, InvoicePaymentActivity and ExpenseOverviewActivity. LoginActivity uses it for TUTORIAL_COMPLETED. The name b_2.e and its package say nothing about reading a boolean flag, so every call site depends on a comment to explain itself. I'll route these lookups through util.Preferences.getFlag with the same key strings. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style.

The lookup has to keep behaving exactly as it does now. That includes the default when a key is missing, which matters for the negated tutorial check in LoginActivity. The other callers of b_2 and the helper's own body still need a look. A test should pin that getFlag returns the stored boolean for both keys and the same default as today.